In the operators' daily input screen, after saving today's figures (incoming calls, advertising clues, WeChat, intentional customers, high-budget customers), reopening the form and picking a different day that has no record yet does not give a clean new entry. The form should empty out for that day, and saving should add a separate record for it. Today's saved record must stay untouched. At the moment, entering figures for another day can corrupt figures that were already saved.

When the input screen opens, it loads the record for the current day and fills the five fields. This is why reopening after saving shows "12" in the WeChat field. Changing the date through the tv_time picker probably only updates the date label. The fields and the identity of the loaded record stay as they were, so the next save goes out as an update to today's record instead of a new row for the chosen day. The likely cause is that the loaded record's id, and possibly the field values, are never reset or re-fetched when the date changes.

I want a date change to look up that day's record again. If the day has a record, its values fill the form. If it has none, the fields are cleared and the save creates a fresh record. Simply dropping the id on every date change would be wrong, because it would duplicate a day that already has data. Re-querying per date handles both cases. The save request should be built from the currently selected date and the current lookup state, not from whatever the screen opened with. I still need to check how the server tells an update from an insert for "operates".

The test should run as the sales director: save 12s for today, reopen and confirm "12" is prefilled, then move the year wheel of the date picker back by one and confirm. At that point the WeChat field must be empty. After typing 3s and saving, the test should find exactly two rows in "operates", and the first row's incomingCall should still be "12". That proves the earlier day was neither overwritten nor merged.